SDK web pages need a few basic facts from the SDK that they cannot get today: the app's package name and the device id that requests carry. Operators also need a cloud setting that can turn off web page preloading, so a misbehaving preload can be stopped without shipping a new build.

SDKInformation already exposes the device id through getDeviceId, with another method above that simply returns it. Its nested RiverSDKSettings reads cloud values through SpCloudSettingsStore; getAppLanguage, for example, returns "" when the value is not set. Nothing here gives the package name, and nothing reads a preload switch. I will add a package name getter that uses RiverSDKApplicationProxy.getContext() and returns "" when that context is null, so a call made before the SDK has a context does not crash. I will also add a getDevice alias for the device id, matching the naming the bridge code probably expects.

For preload, I will return the raw stored string rather than a boolean. That matches getAppLanguage and lets the caller decide that "0" means off while "" means unset. The CloudSettingsKeys constant for this setting still needs a look and may have to be added. Tests should check that the package name equals the context's own, that the preload value is "" by default, and that it is "0" once stored.